The store filter and sub-filter DAOs, their Room implementations and the repositories built on them declare their reactive streams with an unclear type, io.reactivex.k, and call single-letter helpers. They should use RxJava's standard Observable and the named Room APIs so the code reads clearly and builds against the real libraries.

Right now StoreFilterDao declares getAllStoreFilters and getStoreSubFilters as returning k of a list. The generated implementations build those streams through RxRoom.a, look up columns with CursorUtil.a, release the query with c, and run deleteAll through the statement's l. These names are unclear and probably do not resolve against the RxJava and Room APIs the project compiles with. I am replacing k with Observable, since RxRoom.createObservable returns that. I also spell out executeUpdateDelete, getColumnIndexOrThrow and release. An alias would only keep the confusion.

The return type has to change together across every link in the chain. That means StoreFilterDao, StoreSubFiltersDao, BrandDao, both _Impl classes and both repositories, or overrides and callers stop matching. Any subscribers further up probably need a check too. The queries themselves stay the same, including the ORDER BY on `order` and the unordered sub-filter read. A test should check that getAllStoreFilters emits rows sorted by order and gives an empty list, not null, on an empty table. It should also check that a new emission arrives after deleteAll.